Several event API calls behave wrongly. Listing events returns private events to users who do not take part in them, while opening a single event already checks visibility. Responding to an event fails when the request carries no comment or a null comment. When invitees are resolved to user ids, two different users who share a first name collapse into one, so one is silently left out. And a request without an `event_id` parameter fails in the role check instead of passing through. All four should work.

The list path builds a criteria from the request filters and hands it to `ActivityUtil.getEventSelectQuery` without ever looking at privacy. So any caller sees every matching event, which does not agree with the single-event path that calls `isEventVisible`. I want to AND the existing criteria with "PRIVACY is Public, or Event_Participants.USERID is the caller". I prefer this to filtering rows after the fetch: sort order is applied to the query, and paging probably is too, so filtering afterwards would break page sizes. I still need to confirm that `getEventSelectQuery` joins `Event_Participants` when a criteria names it, and that the join does not repeat a public event once for each participant. Tests should cover a private event the caller is not in, a private event the caller is in, and a public event.

In the respond handler, `(String) json.get("comment")` fails when the key is absent and also when the value is JSON null. I use `isNull`, which covers both cases, to default the comment to an empty string, and otherwise read it with `getString`. I should test a missing key, an explicit null and a normal string.

When invitees are resolved, `repeatList` de-duplicates on `FIRST_NAME`, so a second user with the same first name is dropped. The key should be `USER_ID`, which is what actually goes into `ids`, and the comment above it needs to say so. A test with two users sharing a first name should return both ids.

`checkUserRoleOnEventId` builds a `Long` directly from `request.getParameter("event_id")`, which throws when the parameter is null. Returning the json unchanged in that case lets requests without an event id go through. The department override it normally applies is simply skipped for them.